Several screens in the module area open with their services missing. The grades screen, the participants screen, the events tab and the module fragments are all built from the app graph, but their components inject nothing, so the API, user session or gradebook service they rely on is never set and they fail as soon as they try to load data. The module overview screen has no working component at all, so it never gets a presenter to load the module or sync its groups and pending files. Each of these screens should get its dependencies from the app graph and work on first open.

Right now `eventsTabComponent`, `gradesComponent`, `participantsComponent` and `moduleComponent` in `AppGraph` each return an empty anonymous implementation. Calling `inject` on one of them does nothing. `ModuleGradesActivity` calls `gradesComponent(new GradesModule()).inject(this)` and then calls `gradebookService.observeGrades(...)` straight away, so the field is still null and that call fails. The participants activity, the events tab fragment and the module fragment are probably in the same state, because they expect an API and a session to be handed to them. `ModuleOverviewActivity` asks for `plus(new ModuleOverviewModule(this))`, and the graph has no matching factory for it, so the overview never gets its presenter.

The fix for the four empty components is small. Each component interface has a single inject method, so a lambda can call the target's setter: `setServices(getMainApi(), getUserSession())` for the fragments and the participants activity, and `setGradebookService(getGradebookService())` for grades. For the overview I add `moduleOverviewComponent` to `AppComponent` and implement it in `AppGraph`. It builds a `ModuleOverviewPresenterImpl` with the activity as the view, plus the module id, folder and section id taken from `ModuleOverviewModule`, the main API, the file service, the session and a new `GroupCacheStore`. It then hands the presenter to the activity through `ModuleOverviewInjector.injectPresenter`. Each module value is read through its own small static provider, so every value comes through one entry point. I chose this over adding a separate concrete component class, which the old anonymous bodies seemed to invite, because a class would only repeat what the lambda already says.

Edge cases follow from that. The folder can be null, and the presenter then starts on page 0 instead of the content page. Every inject call on the component builds a fresh presenter and a fresh group cache. That is right for an activity that may be recreated, but it means no state survives between instances. The activity also has to change: its `injectDependencies` should call the new factory, and the overview interfaces it implements and their method names probably need matching up as well.

Tests should check that after each `inject` call the target's services are non-null and are the graph's instances. They should also check that the overview presenter receives the module's id, folder and section id, and that the grades screen no longer fails on open.